The address details bottom sheet no longer matches its layout. The view-binding names it uses for the phone, type, pincode, house number and address fields, the three type buttons and the address layout container are probably no longer generated, so the class fails to build. The code should use the binding names the layout now produces, so the screen compiles again. Behaviour must stay exactly as it is: initial text, step-based button styling, validation, how the address is saved and the visibility toggles. Users should notice no difference.

Right now the bottom sheet uses binding fields named phoneText, typeText, landmarkInput, pincodeInput, houseNumberInput, confirmText, editAddressText, addressTitleText and addressLayout. initViews fills the phone and type text from address.line1 and address.line2, puts line2 into the landmark field, sets stepIndex to 1 and attaches TextWatchers. updateTypeButtons restyles the three buttons for steps 0, 1 and 2. validateInputs and saveAddress read the house, landmark and pincode fields, and the response handling shows or hides addressLayout.

The need is a naming mismatch, not a logic bug. The view ids behind these fields have probably been renamed to a type-prefixed style (tv for text views, et for inputs, rl for the relative layout), so the old binding properties no longer exist. The fix is to point every reference at its new name. The mapping I'm using is phoneText to tvPhoneNumberText, typeText to tvTypeText, pincodeInput to etPincodeInput, houseNumberInput to etHouseNumberInput, confirmText to tvConfirmText, addressTitleText to tvAddressTitleText, editAddressText to tvChangeAddressText, and addressLayout to rlAddressLayout. The landmark input's new name is etAddressInput, not a landmark name. I still keep the local sLandmark and address.line2 wiring as they are, so what gets read and saved doesn't change. mapImage keeps its name, so I leave it alone.

I'm doing a straight rename and not using the change to restructure anything. It's tempting to tidy the three near-identical branches of updateTypeButtons into a helper, since each one sets a colour and a background per button. But mixing that in would make a build fix harder to review and could quietly change which button gets which drawable. The same goes for the odd reuse of the pincode field as a custom type label for the "Other" step in saveAddress. I only update the comment there so it names etPincodeInput, and I leave the logic alone.

The main risk is a reference I miss or map wrong. Every use must move: the setText calls, all three addTextChangedListener targets, each visibility and styling call in updateTypeButtons and showLocationButtons, the reads in validateInputs and saveAddress, and the three places that toggle the address layout. If I swap two similar names, it still compiles but shows the wrong thing. Mixing up tvConfirmText and tvChangeAddressText, for example, would highlight the wrong button for Home versus Work. Because stepIndex starts at 1 and saveAddress maps 1 to "Home", tvConfirmText must be the one set to dodger_blue in step 1.

Other files change along with this one. The sponsored packages members adapter moves to new binding names: recyclerView4 for the packages list and customSyneMexTextView92 for the name text. It's unclear what those generic names describe, but the references have to follow them, including the context and compound-drawable calls. Other screens that share these layouts still need a look in case they use the old names.

For testing, the first check is that the module compiles with no stale binding references. After that, an instrumented or manual check should cover the following. On open, the phone, type and address fields show line1 and line2, and the Home button is highlighted. Switching to step 0 shows the pincode input and map image and hides the confirm and change buttons. showLocationButtons reverses that and clears the pincode. Saving at each step stores "Work", "Home" or "Other", and on step 0 it stores the typed pincode-field text when that field isn't empty.